ThemeLambda0 implements a raw two-argument function type and calls ILikeTheme and HeroCard by hand, passing a casted Composer and computed change flags. That makes it fragile and out of step with how composable content is normally passed around. It should be an ordinary composable lambda that can be invoked like any other content, with the same theme-or-card behaviour.

Today ThemeLambda0 implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to Composer and calls ILikeTheme or HeroCard itself, adding updateChangedFlags(changed or 1) as the last argument. It dispatches on classId: 0 wraps content in the theme, and any other value shows a DownloadEntry hero card. Because of this, the class leans on the compiler's calling convention. It also can't be handed to APIs that expect @Composable () -> Unit, and the public constructor takes content as a Function2<Composer, Int, Any?>.

I'll make the class implement @Composable () -> Unit. invoke will be marked @Composable and will call ILikeTheme(flag, content) and HeroCard(entry, flag) directly, so the Compose plugin threads the composer and change flags. The classId dispatch and stored fields stay as they are. The dark-theme constructor should take @Composable () -> Unit. The updateChangedFlags import goes away. The changed field is probably left unused now. The sibling lambda classes (splash, settings) get the same treatment. Callers that built ThemeLambda0 with a Function2 need a look. A test should check that classId 0 renders themed content and that other ids render the hero card.